The FAQ page relies on ButterKnife to hook up its back button, header and web view. It should get these views on its own, like the other web-view pages that share its layout. Then it opens and works the same way every time, including under the new Robolectric tests.

Right now Faq_activity declares three fields annotated with @BindView: toolbar_back as an ImageView, headertextid2 as a TextView, and blog_detail_content as the WebView. It calls ButterKnife.bind(this) after setContentView(R.layout.activity_web_view_notes). Everything after that, starting with back.setOnClickListener, assumes the fields are filled. If the generated binding isn't there or isn't applied, the fields are probably left null and the page fails at once. I'd rather not depend on that for three plain lookups. ButterKnife stays in the project for other screens, since the tests still reset its debouncing click listener. So I'm only dropping it from these simple web-view pages, and the same edit is already in Daily_Update_Web_View_Activity and Contact_Us_Activity.

The replacement is three findViewById calls with casts that match the old field types and the same ids. They go right after setContentView and before any listener is set. The butterknife imports go away, and the field names stay as they are, so the rest of onCreate is untouched. A test should launch the FAQ activity and check three things: all three views are non-null, the header and web view are set up by the rest of onCreate, and tapping back behaves as before.